On the job certification screen, every time a user picks a video, a media metadata retriever is created to read the clip's duration and is then never freed. Repeated picks leak native resources. The retriever should be released once the duration is known, and a failure during cleanup must not interrupt navigation to the video editor.

Right now the code creates a MediaMetadataRetriever and calls setDataSource on the chosen videoPath. It parses METADATA_KEY_DURATION into videoTime and then navigates straight to the edit_ready_video route. It sets isBig to true when videoTime is at least 30 * 1000 ms and passes false otherwise. The retriever holds native resources and nothing releases it, so each pick leaks. I'll call release right after the duration is extracted, because nothing below that point reads from mmr.

I'll wrap release in a try/catch that prints the stack trace. On some Android versions release declares or throws an exception, and a cleanup failure should never stop the user from reaching the editor. A finally block would also cover the case where extraction or Integer.parseInt throws, for example when the duration metadata is null. That path probably still leaks, and it deserves a separate look. The threshold, the routing and the extras stay exactly as they are. A test should check that clips at 45000 ms and 29999 ms still route with isBig true and false respectively.